Text parameters sent with multipart file uploads lose non-ASCII characters. For example, a Chinese value like "头像" does not reach the server intact. Uploads must carry parameter text exactly as given, so that avatar types and other Chinese fields are stored correctly.

In FDownloadTools, both upload paths build a MultipartEntity and wrap each FParameter value in a StringBody created from the value alone. That constructor probably falls back to a default charset that cannot represent Chinese, so the server receives mangled text. The fix is to pass an explicit UTF-8 Charset, via Charset.forName("UTF-8"), in both loops. Changing only one loop would leave the other path still broken.

I keep the existing try/catch around UnsupportedEncodingException, since the charset-taking StringBody constructor presumably still declares it. The comment notes that an encoding failure stops the loop and skips the remaining parameters, and I leave that behaviour alone here. A test should upload a file with a parameter such as type "头像" and check that the server echoes the same string back. Alongside that, failed upload addresses should still arrive at RequestError with the network error ID.